The people list and the favourites screen are missing coverage for two everyday paths. Tapping a row in the people search should open a chat when the person is a friend, and should show a "this is you" message when the row is the signed-in user. Separately, a favourites screen opened while nothing is bookmarked yet should show its empty message. After an exhibitor is bookmarked and the user pulls to refresh, the list should load again and the spinner should stop. Both behaviours need to be pinned down in the people and exhibitors test so that regressions are caught.

Today the test searches for "Carol White" and waits until exactly one non-footer row remains. It then clicks that row's visitor_profile button and expects VBCard to open. The row tap itself is never exercised, so nothing checks what a plain tap does for a friend or for the user's own entry. I want two more searches after Carol's. "Bob Stone" is probably a friend in the fixtures, and a row tap should lead to ChatActivity. "Jane Doe" is probably the signed-in account, and a tap should raise a toast whose text matches the this_is_you string. I check that with ShadowToast's latest toast text.

performItemClick is called with position 0, so each search must first narrow the list to one row with that name at position 0. The wait therefore checks both the row count minus footers and position(list, name) == 0 before clicking. Once Jane's search has run, the list no longer shows Carol. The existing profile click would then look for a row that is not there, so I repeat the Carol search and the same wait in front of it.

For favourites, the test currently bookmarks Acme, then builds MyFavouriteTabActivity and waits for "Acme" before pulling to refresh. That never covers a screen that started empty and later gained a bookmark. That transition is where the refresh path is most likely to go wrong, for example when no adapter exists yet. I move the activity build ahead of the connect_btn click and wait for the you_have_not_bookmarked text. Then I bookmark Acme, wait for the follows store, the bookmarks and the exhibitor status as before, and run the existing pull-to-refresh loop over the ExhibitorFavourite page. I update its comment to say that nothing was bookmarked beforehand. The check for "Acme" in that screen goes away in this spot, because the screen is now created before the bookmark exists.

The test should pin down four things: the chat opening on a friend's row, the exact toast string on one's own row, the empty-state message on a fresh favourites screen, and the refresh finishing correctly afterwards. The assertions at the end of the refresh loop should still be checked so that they cover the empty-then-populated case. Some of this may depend on fixes in the favourites or exhibitor fragments, so those also need a look for null-adapter handling during refresh.